The configuration XML handler no longer builds against the rest of the application. It still uses the old location of the value-parsing helper and older AppContext calls: the environment-registers switch and the two expression normalisers. Other classes have already moved to the consolidated helper and the multi-simulation flag. The handler needs to follow them so that loading a configuration file works again. Also, when a file has no environment-register section, or environment registers are turned off, the environment register list is never created. Anything that reads it afterwards probably gets null rather than an empty list.

Today the handler imports ValueParser from util, while ConfigValidator and MainMenu now import it from app.util. It also makes three kinds of AppContext call. isEnvRegistersEnabled gates every env-register branch: creating the list on "envregisters", creating a Register on "envreg", adding it at element end, applying field values, and setting the slave name from a description. normalizeEnvExpression and normalizeExpression turn the raw expression text of env and slave registers into the stored form. The other classes already gate the same multi-simulation behaviour on AppContext.isMultiSim, for example the IllegalStateException check in SlaveButtonListener. So the fix is to align the handler with that vocabulary rather than keep a second name for the same flag.

For the expression mapping, I switch the env-register path to AppContext.findExampleKey and the slave-register path to AppContext.findSlaveKey. Both take the raw non-empty value, as the old normalisers did. The empty-string branch still stores the interned empty value and skips any lookup, and setCondition still receives the same exp. I am not changing what reaches the register. I only change which AppContext lookup resolves the key. I should still confirm that both methods return the same kind of string the old ones did, since ConfigWriter probably writes these expressions back out.

The list initialisation is a separate, small hardening. envRegisterList is only assigned inside the "envregisters" start branch, and only when the flag is on. So a file with no such section, or a run with multi-simulation off, leaves it null. I could add a null guard wherever it is read. Initialising the field to an empty ArrayList is simpler and keeps the existing reassignment on "envregisters" start, so a section still starts from a fresh list. The redundant double check of the flag in the value-applying branch is harmless, and I keep its shape apart from the rename.

Edge cases I want to keep in mind: when the flag is off, "envreg" never sets currentElement or envRegister. The end-element branch must therefore still not add anything, and it doesn't, because the add is gated on the same flag. The description handler still only sets the slave name on ModbusSettings when the flag is on. Any other AppContext or ValueParser references further down the file need the same check, so the file compiles as a whole.

A test should load a configuration with multi-simulation on and check that env registers are collected, that non-empty expressions go through the new key lookups, and that empty ones stay empty. With the flag off, or with no envregisters section, the env register list should be empty rather than null, and the slave name from the description should stay unset.